The theme-overlay wrapping code and its MaterialAutoCompleteTextView test depend on an opaque class, `c_2`, and read its bare field `a` for the theme resource id. Both should use the standard AppCompat ContextThemeWrapper and its public theme-id accessor, so the code is readable and less brittle.

Today MaterialThemeOverlay wraps a context in `c_2` when a nonzero overlay theme is found. It skips the wrap only when the context is already a `c_2` whose field `a` equals the requested theme id. The test checks the same things: that the wrapped context is a `c_2` with `a` set to ThemeOverlay.Material.Dark, that wrapping an already wrapped context returns the same object, and that a null attribute set leaves the activity untouched. What `c_2` is, is unclear from the name, and the test leans on a field that is not meant to be public. I am switching both places to androidx.appcompat.view.ContextThemeWrapper and reading the id through getThemeResId(), not a field.

The test's logic stays as it is. Only the type check and the accessor change, so the test still pins down three things: the overlay id is recorded, the same overlay is not stacked twice, and no wrap happens without an overlay. Other files probably still import `c_2` and need a look.